On the home list page, tapping the price filter opens a popup of sort options. Picking one, for example "价格从低到高" (price low to high), changes the label on the price tab, but the course list keeps its old order. Choosing a price sort should reload the list in that order, the way the newest tab already reorders it. A test should cover this.

In HomeListVpFragment, the item click handler for the sort popup takes the chosen CourSortBean, puts its name into tvPrice, notifies sortAdapter and dismisses sortPopupWindow. It never touches orderOn and never asks for data again, so the list on screen doesn't change. The fix is in that handler: set orderOn from sortBean.getIndex() (as a string, since that is probably how the request takes it) and then call initListdate(mID) to refetch. The order matters. orderOn has to be set before the reload so the request carries the new order. Reusing initListdate keeps this on the same path the other tabs probably use, rather than sorting the current items on the client. Client-side sorting would probably disagree with what the server returns on later pages.

For the test, I click tv_price, then find the latest popup window through Robolectric's shadow application and get sort_pop_listview from it. Its rows may not be laid out yet, so I wait until position 2 has a view holder, then click it. After that, shows("2;5;3;7;") should hold, which pins down that the list actually reloads with the price order and doesn't just change the label.